The schedule detail data holder exposes its contents only through accessors named a(), b(), c() and d(), with several overloaded a(...) setters. In the course schedule detail activity this produces calls like scheduleData.a().getStageList() and scheduleData.c(), so nobody can tell from the call site what is being read. Comments already have to explain what c() and d() mean. I want the holder's getters and setters to say what they return or set: the schedule, the play list, the selected lesson id and the success flag. Every caller should read clearly, and playback behaviour must not change.

The activity reaches into CourseScheduleDetailData in a few places. It reads the stage list to compute update progress. Three Observable bodies walk every stage and lesson. showScheduleDetail pushes the stage list into courseInfo and picks a start lesson. Each of these goes through a(). The start-lesson choice also uses c() as the second priority, after the intent's enterPlayLessonId. The holder itself uses a() as the schedule getter and has three overloaded a(...) setters taking a DBCourseSchedule, an int and a boolean. It also has b() for the play list and d() for the success flag. Because these names are opaque, the comments in the activity and the presenter spell out what c() and d() mean.

The fix is to rename the members on the holder, not to wrap them or add helper methods in the activity. I'll use getSchedule, setSchedule, setSelectedLessonId, setSuccess, getPlayList, getSelectedLessonId and isSuccess. Adding better-named helpers beside the old ones would leave two ways to read the same field and keep the confusing overloads alive. The real problem is the overloading: a(int) and a(boolean) differ only by argument type. A literal like a(true) next to a(selectedLessonId) is easy to misread. Distinct names remove that ambiguity completely.

In the activity the change is purely mechanical. Every scheduleData.a() becomes scheduleData.getSchedule(), and every c() becomes getSelectedLessonId(). I'll keep the control flow exactly as it is. The null check on scheduleData inside the Observable bodies stays. So do the null-and-size checks on the stage list and the order enterPlayLessonId > 0, then selected id > 0, then buildPlayList(stages, 0). I'm tempted to hoist getSchedule().getStageList() into a local in the loops. I'll leave that out so the edit stays a rename and is easy to review. I'll also update the comments that name c() so they name getSelectedLessonId(). One is in showScheduleDetail and one is next to the extra_enter_play_lesson intent extra, which explains that without the extra the selected lesson or the first lesson plays.

Other code changes with this too. In the presenter, loadSchedule moves to the new setters. The error branch calls setSuccess(false), and the concat-first predicate checks isSuccess() instead of d(). The presenter's doc comment should say isSuccess(). It still mentions an item built with a(false), which I should probably reword to setSuccess(false) while I'm there. I also need to search the project for any other callers of the old names. Anything that was left behind will break the build rather than misbehave quietly, which is reassuring, but the search still has to happen.

There is one edge case worth keeping. showScheduleDetail calls getSchedule().getStageList() without checking getSchedule() for null. The error path builds a holder with no schedule and sets its success flag to false. Whether that holder can reach the view depends on the presenter's fallback logic, and that still needs a look. The rename doesn't change this behaviour either way, and I'm not widening the scope to address it here.

For tests, the useful checks are about the start lesson in showScheduleDetail. A positive enterPlayLessonId must win over the selected id. A positive getSelectedLessonId must be used when the intent carries none, and it must also be written into courseInfo. When both are absent, buildPlayList runs with 0 and courseInfo's enter id stays untouched. On the presenter side, a test should confirm that setSelectedLessonId(-1) followed by a lesson record lookup still ends with the record's id in place, and that the success flag decides which of the remote or local data the view receives.